In the password change screen, two spots are harder to read than they need to be. The countdown code for the "get verification code" button refers to the activity's handler through the long `ChangePasswordActivity.this.handler` form. The show/hide password helper names its icon parameter `isGone`, which sounds like a boolean flag but is really the eye icon that gets swapped. I want both cleaned up so the code reads plainly, with no change in how the screen behaves.

The countdown tick does one of two things. At zero it resets the button to "重新获取", re-enables it, sets `time` back to 60 and removes pending message 1. Otherwise it shows the remaining seconds and, only if the handler is non-null (onDestroy nulls it), schedules the next tick one second later. Every handler reference goes through the `ChangePasswordActivity.this.` qualifier. Nothing in the enclosing scope appears to shadow a field named `handler`, so the bare name should resolve to the same activity field. I still want to confirm that the callback type declares no member of that name before I drop the qualifier. The null check and the existing comment stay as they are.

In `passwordClearCutover`, the second parameter receives the ImageView whose drawable flips between `password_see` and `password_img`. The name `isGone` hides that, so I'll rename it to `toggleIcon`. A parameter rename doesn't touch callers, and the identity check against `PasswordTransformationMethod.getInstance()` and the move of the cursor to the end stay unchanged. The same kind of tidying goes on elsewhere in the project alongside this, such as a misleading `courseBean` parameter that actually holds user info. Since this is meant to be behavior-neutral, a test should pin down that toggling still swaps the transformation and the icon and keeps the cursor at the end, and that the countdown still stops rescheduling once the handler is nulled.